The column slider listener in the grid overlay goes through a generic value-listener interface that hands it an untyped slider. It then casts that to a Material Slider, which throws if the listener is attached elsewhere. It should be a typed Material slider listener that calls the fragment's column slider handler by its clear, new name.

Today SliderChangeListener implements SliderValueListener, whose onValueChange takes an Object. It casts that Object to Slider, and the comment notes this throws ClassCastException on anything but a Material Slider. It then calls GridOverlayFragment.bridgeColumnSliderChange, passing fromUser through unchanged. The fragment's static entry points are being renamed from bridge-prefixed names to on/handle names, as the click, switch and permission listeners show. So this call must switch to onColumnSliderChange, or it won't compile.

Implementing Slider.OnChangeListener directly moves the type check to compile time and removes the cast and the import of the generic interface. I keep handleSliderChange as the single routing point rather than folding it into onValueChange. Other callers probably use it, which I still need to check. Wherever this listener is registered, it must be added through Slider.addOnChangeListener. A test should confirm that a value change on a Slider reaches the fragment's column handler with the same value and fromUser flag.